For minor planets, the reported epoch day is wrong: it returns the body's distance rather than the epoch of its orbital elements. Separately, building the eclipse/event list can crash when a search finds nothing, and searching for a follow-up event can quietly alter the date of the event already in the list. Both should behave correctly.

getEpochDay currently returns elements.getDistance(), which is plainly the wrong quantity; the epoch lives on the ephemeris, so it should come from elements.getEphemeris().getEpoch(). Anything that propagates the orbit from the epoch is probably thrown off by this, so it's worth checking callers once it's fixed.

In the event-list method, after each EclipseFinder.findEvent search from start, I take list.getLast().getDate() and advance it 10 days to look for the next event. Two problems: if the first search finds nothing, getLast() is probably null and this throws; and the date is mutated in place via addToField, so the already-stored event ends up with a date shifted by 10 days. I'll guard each follow-up search with a null check on list.getLast() and work on a copy() of the DatePosition instead of the original. I'd rather skip the follow-up than synthesize a start date, since no first event means there's nothing to search after. Tests should cover a body with no events found (no exception) and check that the first event's date is unchanged after the second search. Both search kinds, 40 and 41, need the same treatment.